The public home screen shown before sign-in does not get its view model from the app's Hilt wiring. The landing view model's class-name mapping points at an unclear name, and its injection entry is inactive. The public home view model should resolve and be constructed through the Hilt graph, so the screen can load church and content data.

In ViewModelClassNames, the key org_veldador_echurch_feature_landing_PublicHomeViewModel maps to "org.veldador.echurch.feature.landing.T", which is an unclear name. The publicHomeViewModel field is only a held comment, so nothing there references the landing view model. The screen is moving from koinViewModel to hiltViewModel, and it needs the mapping to name the real class, LandingViewModel. I am pointing the string at org.veldador.echurch.feature.landing.LandingViewModel. I am also declaring the publicHomeViewModel field with that type, rather than keeping the PublicHomeViewModel name the comment used.

Other files must change too. The SwitchingProvider's case 39 has to become active and construct LandingViewModel from the API, session manager and JSON cache providers. Its import must stop being held. The screen also takes onLogin now, so its callers probably need updating. A test should check that the mapped name resolves to a loadable class and that case 39 yields a LandingViewModel.